Tapping a game card on the lottery main page is handled by an inline branch, kind 6, inside the shared click dispatcher. The card's behaviour should be readable and testable on its own in the gambling UI code. Every tap must still report that card's game to its selection listener, as it does now.

Right now kind 6 of DispatchClickListener casts the target to GamblingInfoCardView and reads its itemSelectedListener. If that listener is non-null, it invokes it with the GamblingInfoItem that came in as data. The navigation that follows a selection is also buried in a dispatcher: kind 14 of DispatchCallback2 finds the NavController from the GamblingGamesView and navigates to the game's details, treating a null showGame as false. I want both steps as named classes next to the card. I'm not rewriting the switch. Each branch just delegates, so the other kinds stay untouched and behaviour doesn't change.

The new card click listener keeps the target and the item, and does nothing when no listener is set. The dispatcher needs its import, and the braced case block goes away. A test should pin two things. First, a tap with a listener invokes it exactly once with that item. Second, a tap with no listener is a no-op.